In the channels dialog, editing an existing filter and then pressing Cancel still changes the saved configuration. The edit shows up in the input's filter list even though the user backed out. Edits should reach the configuration only when the user presses OK, so that Cancel really discards them.

Right now the dialog fills lista_filters with addAll(config.list_filters_input[input]). That copies the list but shares the Filter objects. Adding or removing rows only touches the dialog's own list, so Cancel, which skips update_config_filters, discards those changes. Editing a row is different: it changes ch_out and the other fields on a Filter that config also holds, so the change survives Cancel. The fix is to fill the dialog's list with fresh Filter objects built from ch_in, ch_out and bw. Then config's objects stay untouched until OK writes the list back. Another option would be to snapshot and restore the list on Cancel. That misses other ways of closing the window and adds more state to manage, so I prefer copying.

The null check on this input's list stays as it is. lista_filters_used still holds the shared objects of the other three inputs. That is fine because it is only read for overlap checks. I'm also widening the cancel comment to say "changed".

The test should open the dialog, change row 0's ch_out, and press Cancel. Config must still hold the original value. After a second edit and OK, both config and getBytes() should show the new value.